The installment API implementation still reaches the Laravel service and the response cache through the old getter chains, and the named argument it passes when updating a payment plan no longer matches the service method's parameter. The other endpoint implementations are moving to the shared base class's simpler members. This one should follow, so it builds against that surface. Caching and request behaviour must stay exactly as it is.

Today both getPlanVersement and updatePlanVersement call getLaravelApiService() to build the call object. They then look up a cached response with getCache().getCacheMap()[key]. The lookup wraps a cast in runCatching, so a missing or wrongly typed entry becomes null and falls through to the token-then-request chain. A hit returns Single.just. The GET key comes from installmentRequest(accountNumber). The POST key is LaravelRequestKey(ApiEndpoint.POST_INSTALLMENT, null), with no parameters. I want to keep all of that. Beyond the named argument, the only change is where the service and the cache are reached. I'll switch to the laravelApiService property and index the cache directly with cache[...], the same form the sibling implementations are moving to.

putPlanVersement is called with a named argument, and the service's parameter is now input. That name has to match the service method, or the build breaks, so the interface probably still needs a look. Anything else in this file that calls the old accessors likely needs the same treatment. Tests should pin down three things for both methods: a cached entry of the right type is returned without a network call, an absent entry triggers the request, and an entry of another type also triggers it.